The collage share dialog has several small bugs. Exported photo IDs are cached per page, but an export that finishes after the user has swiped is recorded against the wrong page. That cache also goes stale when a new page is inserted at the front and the pages shift. When submitting to a contest, the flow crashes if the export produced no URI. Printing a collage comes out monochrome when it should be in color. Sharing, contest submission and printing should each act on the page the user actually exported or is viewing.

Today `exportBitmap` hands the bitmap to the exporter, and the completion callback stores the resulting photo ID in `savedPhotoIds` under `collageViewPager.getCurrentItem()`. That value is read when the export finishes, not when it starts. The nearby comment claims this is the page the cache looks up later, but if the user swipes while the export runs, the ID ends up on whatever page is now showing. Later that page would reuse an ID for a different image. I want to read the current item once, before starting the export, keep it in a final local `exportedItem`, and use that as the key. That ties the ID to the bitmap that was actually exported.

A related problem is the branch that handles `CollagePagerAdapter.AddDirection.Front`. Pages added at the front push every existing page up one index, and the code advances the current item by one to compensate. But `savedPhotoIds` is keyed by position, so every cached entry now points at the wrong page. I could rebuild the map with every key shifted by one. Simply clearing it is safer: a cache miss only costs a re-export, while a wrong hit shares the wrong image. I'll guard the clear with a null check, because the export callback already treats a null `savedPhotoIds` as possible. An export still in flight during the shift could store a stale key after the clear; that window is narrow, but it is worth a look.

`submitContest` calls `uri.toString()` right after hiding the waiting cursor. A failed export leads to a null uri, which throws here. Returning early after `hideWaitingCursor` means the cursor is still dismissed and nothing else happens. Whether the user should also see an error message is a separate question; the callers probably need a look.

For printing, the code passes the literal 1 to `setColorMode`, and the comment next to it says that is monochrome. A collage should print in color, so I'll use `PrintHelper.COLOR_MODE_COLOR` by name and drop the magic number.

Tests should check four things. First, an export that starts on page N and completes after swiping to page M is cached under N. Second, adding a page at the front empties the cache. Third, `submitContest` with a null uri does not throw and does not replace the intent. Fourth, the print helper is set to color mode.